SilenceListener refers to TrimConfig and WorldGuardHook by their full package paths. This happens in the field declaration, in the constructor signature and in the region check. The same pattern appears across the other ultimate listeners. It makes the code noisy and harder to scan. The wanted outcome is that these classes are referenced by their simple names, with the same behaviour as before, so the listeners read consistently.

Right now SilenceListener declares its config field as divi.powerTrims.case_.TrimConfig and takes that same fully qualified type in its constructor. Before activating the ultimate it calls divi.powerTrims.else_.WorldGuardHook.isAllowed(player), and if that fails it sends "Cannot use ultimate in this region." and returns. Nothing is broken. The inline package paths are just clutter. The other listeners for Tide, Coast and Wild carry the same long references to TrimConfig, WorldGuardHook, AttributeAccess and AntiCheatCompat, so I'm cleaning them up together.

The fix is to import TrimConfig and WorldGuardHook at the top and use the simple names in the field, the constructor and the isAllowed call. I'm doing this instead of adding a local alias or a wrapper because it's the plain Java way and it matches how Messages and TrimHelper are already imported here. The constructor's parameter order and types stay the same, so callers need no change. I should check that nothing else in the package is named TrimConfig or WorldGuardHook, so the imports don't clash. No test is needed beyond making sure it compiles. The region check and the ability-enabled check should behave exactly as they did.